The edit-driver screen's bottom action area is typed and bound as if it were a phone-number widget, though it is really the driver form's save action. That mismatch can probably stop the form from binding or mislead whoever uses it. I want the add/edit driver form to open and bind its action area as what it actually is, so drivers can be added (refused without a name) and edited from the More tab, with tests that cover this.

Today `FragmentEditDriversBinding` declares `actionLayout` as a `PhoneNumberWidgetBinding` and builds it with `PhoneNumberWidgetBinding.bind(actionLayout)` once the view is found, just like `driverPhoneLayout` and `guarantorPhoneLayout`. The action include is not a phone widget. It is the form's save action. Binding it with the phone widget's binder probably asks for child views that are not there, and it hands the fragment a type whose fields mean nothing for that area. I could reuse the phone binding and just avoid touching its fields, but that keeps a false type. So I am giving the include a binding of its own, `DriverFormActionBinding`, for `R.layout.driver_form_action`. The field, the constructor parameter and the `bind` call in `bind(View)` switch to it. The two phone layouts keep `PhoneNumberWidgetBinding`.

The new binder treats a view with id `country_icon` as required. It accepts the root itself if it has that id, otherwise looks for it among the root's children, and throws a NullPointerException naming the missing id if neither has it. I still need to check that the real action layout has that id. I also need to check any code in the edit-driver fragment that reads `binding.actionLayout` expecting phone-widget fields. The drivers test should pin the whole flow. It opens "Manage drivers" from the More tab and sees "Ravi Kumar". It waits for `driver_name_input` on `DashboardActivity` with settling. It confirms that saving without a name adds nothing to the backend's `drivers`, and that an add and an edit are stored.